Parsing the server's pay-by-order response into PayByOrderModel fails. The model has its own errors list, a list of ErrorModel. Its parent BaseResponse also has a field called errors. Gson refuses to build an adapter for a class that has two fields with the same JSON name, so the screen that pays for an order cannot read the response at all. PayByOrderModel should deserialize cleanly, with the errors array filling the model's own ErrorModel list.

PayByOrderModel extends BaseResponse and declares `ArrayList<ErrorModel> errors` with no SerializedName, so its JSON key is "errors". BaseResponse apparently also has a field named errors. Gson's reflective adapter walks the whole class hierarchy and throws when two fields map to one JSON name, so any Gson call on this type blows up. Renaming either field or adding SerializedName would change the wire format or touch BaseResponse, which other responses probably depend on. Marking the parent field transient would drop it for every subclass. I want the exclusion limited to this one model. So I'll put a @JsonAdapter on PayByOrderModel pointing at a TypeAdapterFactory. The factory holds a private Gson whose ExclusionStrategy skips only the field named errors whose declaring class is BaseResponse.

One catch is that the private Gson sees the same @JsonAdapter annotation when it builds the adapter, and would hand the work back to the factory forever. The factory therefore returns null when the Gson it is given is its own, and that makes Gson fall back to plain reflection. Everything else on the model keeps its normal parsing. The cost is that the model is handled by a Gson without the app's own settings. I should check that ApiClient registers nothing this type relies on. A test should drive the pay-by-order flow against the stub server and assert that errors comes back as ErrorModel items.